The login presenter, like the other presenters, stores the app's GADApplication instance in a local named groceryApplication. The name has nothing to do with this app and confuses readers. The local should get a neutral name that matches what it holds, with no change in behaviour.

In submitLogin, LoginPresenter fetches the GADApplication from the view's context into a local called groceryApplication. It uses that local twice: once to get the DBService for getLoginRes, and once for defaultSubscribeScheduler in subscribeOn. The name is unclear, and it probably misleads anyone reading the login flow. The fix is a plain rename to application. The call chain, the observeOn main-thread delivery, the subscriber and the progress indicator handling all stay the same. I'm not adding a field or a helper here, because each method already looks up the application locally, and changing that would be a bigger refactor than this needs.

The same local name shows up in the officers-on-leave, PSDB approve, leave types, leave balance and withdrawal approve presenters. I'm renaming it there too so the codebase stays consistent. I'll grep for any remaining groceryApplication references. No new test is needed, but the existing login tests should still pass unchanged.